The post-Newtonian perturbation code still calls the old trigonometry helper and the old vector method for applying a frame transform. The project's math utilities and vector API are being consolidated, and this class needs to use the current entry points so it keeps compiling once the old ones go away. The numbers must not change: the three fixed rotation matrices built at initialisation and the forward and backward frame transforms in the acceleration routine should give exactly the same results as they do now.

The static initialiser sets the masses from constants already scaled through `MathUtil.cube` and `MathUtil.square`. It then builds three 2D rotation matrices from fixed angles using `Trig.cos` and `Trig.sin`. The first angle is `-0.0`, so `rot1` is the identity, as the comment says. The other two use small negative angles, `-0.04639113750300221` and `-0.015973360486081126`. In the acceleration routine, each of the three evaluations works the same way. It saves and restores the state of `pa`, `pb` and `ps`, takes the sun position minus `pb`, runs `v1.transform(forward)`, and then applies that stage's rotation to get `u`, `w` and `h`. At the end, the summed acceleration goes into `v4`, which runs `transform(backward)` before it is split between `pb` and `ps` by mass ratio.

Nothing is wrong with the arithmetic. The problem is the dependencies. This class mixes `MathUtil` and `Trig` within a few lines, and it calls `transform` on the vectors while the wider code base is moving to one math utility and to `accept` as the way a vector takes a transform. Other files in the same pass are also moving to the `MathUtil` names, such as `cbrt` and `acos`. So I point this file at `MathUtil.cos`, `MathUtil.sin` and `v.accept(...)`. That covers the one initialiser hunk and the five places in the routine where a frame transform is applied.

I could leave a thin `Trig` shim or keep `transform` as a forwarding alias. That would keep two spellings of the same operation alive and put off the cleanup, so I'd rather change the call sites directly. I also don't want to inline `Math.cos` here. The point is one consistent entry point, and if `MathUtil` ever differs from the JDK in rounding, going around it would be the wrong choice.

What I have to confirm is that the swap is exact. `MathUtil.cos` and `MathUtil.sin` need to return the same doubles as the `Trig` versions for these arguments. In particular, `sin(-0.0)` should still give a signed zero, so `rot1yx`, which is `-rot1xy`, and the rest of `rot1` stay a true identity. `accept` also needs to apply the matrix in the same direction as `transform` did. If it applied the inverse or the transpose, `forward` and `backward` would effectively swap. The tidal terms would then be formed in the wrong frame, and the result would be plausible-looking numbers rather than a crash. I'll check how `accept` is defined on the vector type before relying on it.

Other code probably still calls `Trig` and `transform` and needs the same treatment. The retired names should only be removed once a project-wide search finds no remaining callers. That is a separate step from this file, but it should happen in the same pass so nothing is left half-migrated.

A test should pin down a few things. `rot1` must be exactly the identity. `rot2` and `rot3` must match the cosine and sine of their angles bit for bit. Applying `forward` and then `backward` to a vector through `accept` must give back the original within rounding. Finally, the acceleration this class produces for a fixed configuration of `pa`, `pb` and `ps` must match values computed with the current implementation, so that any change in transform direction or trig precision shows up immediately.